The collision code is moving from the old collision API to the new geometry API. The old API's node, shape and matrix types are being replaced by GeometryNode, Geometry from collision2 and Transform2. The package-private partition node in the bean partition package still extends the old node class and uses the old shape and matrix types, so it no longer fits the rest of the collision code. It needs to move to the new types and method names and keep its behaviour: one shared transform and one enabled flag across a partition tree.

It also must not push a missing transform onto its geometry when the tree's root has never been given one.

PartitionNode is a collision node whose tree shares one root. Each node's parent field points at that root, set by linkChildren. The root holds the transform and the active flag. getShape pushes the root's transform onto the node's shape when the node's own transform is dirty or the root is active. getChildren uses childrenDirty and the same flag in the same way. isActive and setActive read and write the root's flag, dispose clears parent and transform, and addChild relinks the tree after the base call. The rest of the collision code is switching to GeometryNode, Geometry and Transform2. CollisionStructureListener already uses getGeometry and applyTransform, and StructureBuilder already uses GeometryNode and Geometry, so this class has to follow or it stops compiling against its base.

I am keeping the design and changing only the types and overrides. The class now extends GeometryNode. The constructor takes a Geometry, and setTransform takes a Transform2. getShape becomes getGeometry and returns the inherited geometry field after applyTransform. isActive and setActive become isAnyEnabled and setEnabled over the root's enabled field. dispose becomes destroy. The relinking override moves to swapWith, still calling super first and then linkTree on the child and on itself. The loop in linkChildren now iterates GeometryNode.

There is one behavioural fix while I am here. Today, if the root is active but nobody ever called setTransform, getShape hands a null matrix to the shape. The new getGeometry applies the transform only when parent.transform is non-null, and only then does it clear transformDirty. A node marked dirty before the root gets a transform keeps its flag until a transform exists. getGeometry and getChildren still dereference parent, so a node that was never linked would still fail; that needs a look in the callers. Other callers of the old names, such as CollisionManager, are already moving; any remaining ones probably still need updating.

Tests should pin down three things. getGeometry returns the geometry untouched and leaves transformDirty set when the root has no transform. After setTransform on the root, the next getGeometry applies that transform once. setEnabled on any node shows up through isAnyEnabled on every node in the tree. swapWith should also leave the child's nodes pointing at the same root.